The config dependency that the app graph hands out is still typed as the old ReactiveConfig everywhere it is consumed. The application component now exposes it as ConfigRepository, but the ride component and many presenters, managers and members injectors still declare ReactiveConfig. This leaves a mismatch that blocks the build, or at least keeps two names alive for one concept. Every consumer should be typed against ConfigRepository so the graph agrees end to end. Injection behaviour, null checks and field names should stay as they are, so that wiring and call sites keep working unchanged.

The ride component keeps the config dependency in several places. There is a Provider2 field named reactiveConfigProvider. createRideLocationHelper pulls reactiveConfig() from applicationComponent before building the helper. The RideActivity injection path fetches it and passes it to ActivityInjector.injectReactiveConfig. A nested ReactiveConfigProvider class wraps the component call in a null check. All of these currently name the type ReactiveConfig. The type has moved to ConfigRepository, so these declarations have to follow or the types will no longer line up.

I am only retyping. The local variables, the field and the nested class all keep their reactiveConfig names, and so does the accessor on the application component. That keeps this step small, leaves every Preconditions2.checkNotNullFromComponent call and its message text as it is, and leaves callers untouched. I could also rename the fields and the provider class to match the new type. That would spread into every consumer and into ActivityInjector's method name, so I leave it for later. The same narrow edit applies to the other generated-style components and members injectors: BulkServiceProgressLandingComponent, FreeRideActivityMembersInjector and CommandCenterActivityMembersInjector. It also applies to the Kotlin constructor parameters in OfferManager, RideManager2, DeliveryRepository, BeaconReportingManager and the various presenters, including the @Provided ones fed by AutoFactory.

I need to watch a few things. ActivityInjector.injectReactiveConfig and the component's reactiveConfig() accessor must both accept or return ConfigRepository. Probably they have already been moved along with the rest of the graph, but I should check. Import lines are not part of what I am looking at, so each touched file still needs a look to confirm ConfigRepository resolves there. In TransactionHistoryActivityMembersInjector the field is oddly named tripProvider, and its name is unclear, but it carries the same type, so I retype it without renaming. Any member access on the config object has to exist on ConfigRepository. If ConfigRepository keeps the same API, nothing further changes; that still needs confirming.

For verification, the main check is that the project compiles with no remaining ReactiveConfig references among consumers. Beyond that, a test should confirm that RideActivity and the ride location helper receive the same non-null instance the application component provides. It should also confirm that the nested provider's get() still throws with the existing message when the component returns null.